The private AsyncTask that closes the wheel picker after a short delay is named timeAsynTask. That name is lowercase, misspelled and says nothing about what the task does. It should get a clear class name that states its purpose. The picker screen in the sibling file should use the same name, so both read consistently.

In WheelPickerActivity, the init path reads the "from_playbackchannelactivity" extra. When that extra is false, it runs a private inner AsyncTask, timeAsynTask, and that task's onPostExecute closes the picker. The class name breaks Java naming conventions and misspells "Async". It also hides the task's only job, which is to wait and then finish the activity. PickerActivity declares its own private timeAsynTask that does the same thing, and its doc comment says it waits on a background thread and then calls finish() on the UI thread. I'm renaming both to DelayedFinishTask so the name states the behaviour.

This is purely a rename. The isFromMain check, the execute(null,null,null) call and the body of the task stay as they are. Both classes are private, so nothing outside each activity can reference them. I still need to update the comment in init that names the task, and the instantiation in PickerActivity. A quick search for any other mention of timeAsynTask is worth doing. Behaviour is unchanged, so the existing auto-close behaviour only needs to compile and still work, not new tests.